The list adapter's item-click callback is typed and invoked through short, unclear names (`rx.functions.c` and a method called `ʻ`) instead of the standard RxJava `Action2` type and its `call` method. Callers cannot pass an ordinary `Action2` to `setOnItemClickListener`, and the code is hard to read and maintain. The adapter should accept and invoke a plain `Action2<BaseViewHolder, ListItem>`.

Today `ListAdapter` stores its click binder as `rx.functions.c<BaseViewHolder, ListItem>`. `setOnItemClickListener` accepts that type, and the click path calls `binder.ʻ(viewHolder, …)`. These names probably correspond to RxJava's two-argument action, which is `Action2` with `call`. `Action1` is already imported and used for `boundCallback`, so only this field stands out. I am changing the field type and the setter's parameter to `rx.functions.Action2`, and the invocation to `binder.call`. The setter's name, return value and the order of its arguments stay the same. The same kind of renaming is also needed in `PagerRecyclerAdapter`, `BaseViewHolder`, `HeaderFooterAdapter`, `ExposureTracker` and `RecyclerViewPager`.

The argument still comes from `isFooterPosition(viewHolder.ˆ())`, whose meaning is unclear. I am leaving it alone here because this change is only about the callback type. Every caller of `setOnItemClickListener` still needs a look, since anything passing the old type will stop compiling. A test should register an `Action2`, simulate an item click, and check that the listener receives that view holder.